In the Meteo class, the step that turns hourly weather values into minute values is written out twice, once in each of two computation paths. Each copy calls the minute computation on the same six quantities (global, diffuse and longwave irradiance, ambient temperature, wind speed, dewpoint temperature). The two copies can drift apart when a quantity is added or changed. I want one shared definition of this step, used by both paths, with behaviour unchanged.

Right now, two separate places in Meteo check aComputeMin and then call computeMinuteValues() on six fields of getUniqueInstance(). Those fields are mGlobalIrradiance, mDiffuseIrradiance, mAmbientTemperature, mWindspeed, mDewpointTemperature and mLongwaveIrradiance, called in that order. One place sits right after the hourly values, under a comment saying minute values interpolate the hourly ones and so must follow them. The other sits after the atmospheric radiation section. The two lists match line for line today. Nothing keeps them matched, though, so a future edit to one would quietly leave the other behind.

I'll move the six calls into one private static helper in Meteo and have both places call it inside their existing aComputeMin checks. The order stays exactly as it is, in case any quantity's minute computation depends on another having run first. The helper has to declare throws MeteonormException. I'm assuming that's what the per-quantity computeMinuteValues() throws and that the enclosing methods already handle or propagate it, but I still need to check that. A static helper fits because the surrounding code reaches everything through getUniqueInstance(). I'm leaving the aComputeMin check at each call site, since the helper should do only the computation.

Behaviour should be the same. A test could run each computation path with aComputeMin true and with it false. It would check that the minute values come out as before, and that none are computed when the flag is false.